Channels report their lifecycle to the channel manager proxy under a confusing mix of names. "Opened" is reported as notifyChannelOpened in some channels and onChannelConnected in another. "Closed" appears as notifyChannelDisconnected, notifyChannelClosed, or an instance call to onChannelDisconnected on the manager. A failed session open is notifyChannelOpenFailed in one place and notifyConnectFailed in another. This makes it hard to find every place that reports a given event, and easy to add yet another variant. I want one consistent set of names used by every channel, including the soft-bus channel. The events and their codes must stay exactly as they are today.

In the soft-bus channel, each lifecycle point calls a static helper on ChannelManagerProxy. A session that fails to open disconnects the device and passes sessionInfo.errCode to notifyChannelOpenFailed. A close while connected calls notifyChannelDisconnected with 2 before unregistering. A successful port negotiation calls notifyChannelOpened before registerChannel. The failure paths call notifyChannelFailed with fixed codes and reason 2:
- -2 for a missing keyNegInfo
- -3 for a missing PortNegInfo
- -4 on connect timeout
- -105 on the other disconnect path, only when getType() == 17

The constructor builds the soft-bus manager from DmsdpUtils.getContext().

The problem is naming drift, not behaviour. The same four events (opened, closed, failed, session-open failed) are spelled differently across SoftBusChannel, DeviceChannel, HiwearChannel and NearbyChannel. HiwearChannel even splits its reporting between a static helper for opened and an instance method on its manager for closed. I want one static, event-named entry point per event on the proxy, and every channel routed through it.

I considered two alternatives and rejected both. Keeping the old names as thin wrappers would leave both spellings alive, and the drift would come back. Routing through the callback instance, as HiwearChannel partly did, would tie reporting to whichever manager object a channel happens to hold. Removing the old names means the compiler points at every caller still using them. Before I remove them, I need to confirm that each old variant did the same thing as the entry point it folds into. notifyConnectFailed and notifyChannelOpenFailed are the pair I am least sure of, since they now share one name.

The argument lists and the order of calls must not move. In this file:
- disconnectDevice runs before the failed events.
- The opened event fires before registerChannel.
- The closed event fires before unregisterChannel and before connected is cleared.

The error codes and the trailing 2 stay identical, and the type-17 guard on -105 stays in place. The session-open failure keeps its three-argument form carrying the raw errCode. The context accessor also moves to DmsdpUtils.getAppContext(); I should check that it returns the application context the manager proxy singleton expects.

The same rename has to land in DeviceChannel, HiwearChannel and NearbyChannel. The other utilities they touch (the array-copy helper and the nested singleton holders) need their callers updated in step, and a project-wide search should catch any remaining callers of the old names.

A test should drive each SoftBusChannel path and check which event is sent:
- session-open failure passes the original errCode through
- the closed event fires only when the channel was connected
- the opened event fires before registration
- the -2, -3 and -4 failure codes come out unchanged
- -105 is reported only for channel type 17